Profile editing has two faults. A custom field's edit button is labelled "Share the app", so screen readers and tests can't find an edit action. On single sign-on networks, first and last names can be edited even though the sign-in owns them. Opening a member's profile should also still work.

Today `FragmentNavigator.showProfile` loads the member itself. It calls `NetworkPresenter.getMember` on `subscriptionHandler`, shows `ProfileFragment.create(it.id)` on success, and sends failures to `DialogUtil.showError`. I'm moving this onto the shared `app.ui.callbacks2.DeferredAction`, built with `MBApplication.scope`, the person id and the code 2, and invoked at once. That way the navigator no longer depends on `ProfileFragment`, and its import goes. What code 2 selects is unclear from here. I still need to check that it loads the member, shows the profile, and keeps an error path like the one the old code had.

Alongside this, `CustomFieldItemContent` uses `R.string.action_edit` for the edit button. `FilledIconButtonComponent` draws its description as clickable text beside the icon, so `ProfileScreenTest` can simply tap "Edit". On SSO networks the name fields show plain text, and a tap runs `ProfileEditActions` 23 or 24. A test should tap each name and see the sign-in message, dismiss it with OK, and still be able to type into "Mini bio".